The video recommend screen, the one with the "我的视频" and "观看记录" tabs, is out of step with the shared APIs that the rank screen and the video fragments now use. The tab layout, the status-bar helper and the fragment list are called through names that no longer line up, so the screen does not build. It should build again and behave as it does now: two tabbed pages and the status-bar spacing.

Right now this activity fills `fragments` with two `VideoRecommendFragment` instances, one per tab. It calls `tabLayout.setupWithTitles` with the viewPager and two titles, and it runs `OtherUtils.adjustStatusBar` on `systemBarHolder`. `VideoRankActivity` is moving to `tabLayout.setViewPager(viewPager, titles)` and `otherUtils.setOtherStatusBarHeight(holder)`. The recommend screen has to use the same calls, or the two screens split and this one fails to compile. I'm matching what the sibling activity uses, not keeping a separate path. That way both screens size the status-bar holder and link tabs to pages the same way.

The add into `fragments` gets a raw `(List)` cast. That suggests the field's declared element type doesn't accept `VideoRecommendFragment` directly. I still need to check the field's declaration. The count stays 2, and the two titles still have to match the two pages. A check should confirm that the screen shows two tabs in order, each opening its fragment. It should also confirm that the holder height matches the rank screen's.